Every screen test class repeats the same @Before/@After boilerplate to start and stop the shared ScreenTestSupport harness. That is easy to forget or get wrong in new test classes. The harness should plug into JUnit so each class simply declares it and gets start/stop handled automatically.

Right now ScenePagesTest, along with PreviewTest, AirQualityMapAndPremiumTest, JmaCardsTest and AdGatesTest, holds a private final ScreenTestSupport field. It calls app.start() in a setUp method and app.stop() in a tearDown method. The pattern is identical in every class, so I want ScreenTestSupport to act as a JUnit rule that wraps each test itself. The field then becomes a public final one with @Rule, and the Before/After imports are replaced by org.junit.Rule. The field has to be public for JUnit to accept it as a rule.

ScreenTestSupport itself has to change to implement TestRule, probably by extending ExternalResource. Its before() would call the existing start, and its after() would call stop. I also need stop to still run when start or the test throws, and with ExternalResource, after() probably does not run if before() fails, so that case still needs a look. Under the Robolectric runner, rules are applied inside the sandbox, so the behaviour should match the old per-test setup. A test should confirm that the server is reachable inside a test (JmaCardsTest uses app.server.baseUrl()) and that it is stopped between tests.